The field screen's image handling is hard to read. The calls that show the sponsor skin images (background, left banner, right banner) and that fire ad tracking pixels go through short, unclear names such as `ee.d_2.i().c(...)` and a listener with methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do without tracing them. I want this code written against the image loader's real, readable API so it can be reviewed and maintained. The other screens that use the same calls need the same treatment. The app's behaviour must not change.

Today, when the field response carries `skin_background`, `skin_left_banner` or `skin_right_banner` and the value is not null, the code makes the matching ImageView visible and hands the URL to `ee.d_2.i().c(url, view)`. For each entry in `tracking` it builds options through `new ee.c_2.b_2().u(false).v(false).t()`. It then calls `ee.d_2.i().k(url, options, listener)` with an `le.a_2` listener whose three non-empty callbacks only log. The logic is fine. The names hide what it does.

From their signatures and use, these names map onto the image loader's public API:
- `i()` is the singleton `getInstance()`.
- The two-argument `c(url, view)` is `displayImage`.
- `k(url, options, listener)` is `loadImage`.
- The builder's `u` and `v` are `cacheInMemory` and `cacheOnDisk`, and `t` is `build`.
- In the listener, `a` takes a fail reason, so it is `onLoadingFailed`. `c` receives the Bitmap, so it is `onLoadingComplete`.
- `b` and `d` share the same `(String, View)` signature. I tell them apart by what they do: `b` logs "Loading tracking pixel", so it is `onLoadingStarted`, and the empty `d` is `onLoadingCancelled`. The news screen's pixel listener pairs them the same way, which backs this up.

I use fully qualified `com.nostra13.universalimageloader` names at the call sites rather than adding imports. That keeps the edit limited to the lines that change, and it matches how the other screens are being converted. I also considered routing all of this through a shared helper, but that would change structure. The goal is readability with identical behaviour, so I leave the call shapes as they are.

The mapping has to be exact, because `@Override` only protects the listener methods. The builder calls are not checked that way. The null checks, the `setVisibility(View.VISIBLE)` before each display, and every log message stay as they are. Both cache flags stay false for tracking pixels, so each URL still triggers its own uncached request with results only logged. The same renaming has to reach several other places:
- The news screen's `displayImage` calls with options, and its pixel loop.
- The shirt customization screen's sponsor image, along with its toast helpers.
- The story preview's static option sets. There `y`, `z` and `A` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and both cache flags are true.
- The asynchronous cache writes.

Other files probably need the same pass, and I still need to check them.

Compiling is the first check. A wrong callback name fails at `@Override`. Beyond that, a test should confirm four things:
- A response with all three skin keys shows all three views and requests each URL.
- Null or missing keys leave the views hidden.
- Each tracking URL produces exactly one load with memory and disk caching both off.
- The started, failed and complete callbacks write the same log lines as before.